The data models use placeholder field names that don't match their meaning. Messages use title, subtitle, description, url, verified and count. Users use pinned and sender where they mean verified and last message. This makes the code and tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now MessageModel stores a message's id in title, its owning user's id in subtitle, and the text in description. The photo URI lives in url, "sent by me" lives in verified, and an extra type lives in count. UserModel uses pinned for the verified badge and sender for the last message preview. The start-app test shows the mismatch: it checks the seeded user's badge through getPinned() and the seeded post image through getUrl(). I want the accessors to describe the data. So MessageModel gets id, userId, message, extraStr, extraType, photo and myMessage. UserModel gets verified and lastMessage. The Javadoc note about nullable boxed fields should name extraType and myMessage.

This is a rename with no change in behavior. The test still expects exactly one user with id idkendall2, exactly one message, and the postcyber drawable URI on that message. Every caller needs updating: the activities, adapters, seeding code and the other activity tests. The DAO and any schema column names probably need a look too.